When editing a volunteer entry in the dialog adapter, the saved picture is sometimes wrong. If I tap upload and then back out of the cropper, or if a picture was cropped for a different entry earlier, the save sends an empty or leftover image instead of the entry's existing logo. A save should send either a picture cropped in this dialog or the entry's own logo.

Opening the edit dialog already resets uploadstatus to 0, so the flag itself no longer leaks between rows. The image URI held in Session is not reset, though. Tapping upload sets uploadstatus to 1 as soon as the cropper starts, before any crop result exists. The save then takes Session.getInstance().getVolunteer_image_uri() unconditionally. If the crop is cancelled, that value is either null or a URI left over from an earlier entry's crop. The row's organisationLogo is never used, even though it is the right fallback. The comment above uploadstatus = 1 still claims nothing resets the flag, which is wrong and has to be rewritten.

I could try to set uploadstatus only when a crop actually succeeds. But the result goes to the host Activity, probably through the callback, and changing that path is broader than needed. Instead, I clear the Session volunteer URI when a dialog opens, and I take the Session URI at save time only when the flag is 1 and the URI is non-null. Otherwise the code falls back to parsing organisationLogo. Clearing on open keeps an earlier entry's crop out of this dialog, and the null check covers a cancelled crop. Whatever writes the Session URI after cropping still needs a look to confirm it runs before save. The same pattern exists in the non-dialog volunteer adapter, which shares the Session volunteer URI, and in the certification adapters, which use their own Session URIs, so they get the same treatment. Tests should cover two cases. In the first, open a dialog, tap upload, cancel, and save: the logo is sent. In the second, crop in one entry, then open another and save without uploading: that entry's logo is sent.